The library no longer compiles against the newer JDK's internal PKCS#11 wrapper, whose `PKCS11Exception` dropped its error-code-only constructor. The aim is to build on that JDK again. The error codes callers see from module loading and token lookup must stay the same.

This class raises `PKCS11Exception` with only a numeric code in three places:
- 2 when `PKCS11.getInstance` fails with an `IOException`;
- 1 when `findToken` is called with a null `pkcs11Handle`;
- 3 when the slot search ends at `INVALID_SLOT_ID`.

On the newer JDK that single-argument constructor is gone. The remaining one takes the code plus an extra string. I pass `null` for the string so that the code-driven message is probably still produced. `getErrorCode()` keeps returning the same values, so callers that branch on codes are unaffected. I'd rather not invent message text here, and I'd rather not replace the JDK exception with our own type at these points.

The same constructor change reaches other files. `PrivateKeyRsa` rethrows with a code, and it also needs local values for CKR constants that `PKCS11Constants` no longer names. Every other call site in the project still needs a look.

A test should pin down three things:
- `findToken` on an unloaded module throws with code 1;
- a search that finds no token throws with code 3, never the sentinel;
- a bad module path yields code 2.